The shared dialog click listener `DialogClickListener2` has a name that says nothing about its job. Readers at every call site have to open the class to learn what a button will do. Rename it so its purpose shows where it is used, with no change in behaviour.

`DialogClickListener2` takes an `actionId` at construction and ignores the button id passed to `onClick`. Its comment says codes 9 to 11 do nothing, and any code outside 0 to 18 finishes the current activity. Callers pass their own codes: 11 here in `ProfileAccountsObserver`'s error dialog, 9 and 10 in the account observers, 6, 16 and 18 on cancel buttons, 7 on a "no" button, and 15 behind an "enable NFC" button. That spread of behaviours is why I settle on `DismissOrNfcSettingsClickListener`. I am not splitting it into separate classes, because the code switch stays as it is and this is only a rename.

Every import and construction site has to move together, in Kotlin and in Java. That includes files I still need to find with a project-wide search, so the build does not break. No ids change. A compile across all modules is the real check. An existing behaviour test could also pin down one dismiss code and one out-of-range finish code under the new name.